The view models subscribe to their Rx streams through `com.facebook.imagepipeline.nativecode.b_2.B0`, a helper with an unclear name that sits in an image-pipeline package. Nobody reading `MainViewModel` or the form view models can tell that it subscribes with next, error and completion callbacks. I want these subscriptions to go through the standard RxJava Kotlin subscribe helper instead, so the intent is readable. Subscription behaviour must not change.

In `MainViewModel`, the playlists, category and user subscriptions each pass a stream and their callbacks to `com.facebook.imagepipeline.nativecode.b_2.B0`, and the result goes to `addDisposable`. The call reads as an image-pipeline native utility, but it acts as the generic subscribe-with-callbacks helper. The same pattern repeats in the sign-in, password, account, schedule and media view models. I want a call that says what it does: `SubscribersKt.subscribeBy` from io.reactivex.rxjava3.kotlin. It takes the source plus next, error and complete handlers, which matches how `B0` is used at these sites. I am not wrapping `B0` in a local helper, because that would add another project-specific name when the standard extension already exists.

In this file I add the `SubscribersKt` import and swap the three call sites. The pipelines stay as they are: `distinctUntilChanged`, the schedulers, the category table array, and the `addDisposable` registration. I still need to check that the argument order of `B0` matches `subscribeBy`, which is probably onError, onComplete, onNext, and that the receiver types line up, including the `yg.AndroidSchedulers` flowables. Where a file imported `b_2` directly, that import goes, as in the schedule view models. A test should confirm that each stream still reaches its onNext handler, that errors reach the error handler, and that clearing the view model disposes all three subscriptions.